Tapping an event row in the home-screen widget can open the wrong event: once several rows are built, a tap on an earlier row brings up whichever event was built last for that widget. Tapping an empty day can likewise start a new event on another day. Each event row should open its own event, and each empty day should create an event for that day.

Both builders in WidgetViewFactory create a PendingIntent with request code 0, FLAG_UPDATE_CURRENT, and data derived only from the widget id. In buildEventView the data is the intent URI plus "//" plus the widget id twice. In buildNoEventView it is the intent URI plus "//" plus the widget id once. PendingIntents are matched on the intent's filter fields, such as data and component, and not on extras. So every row of one widget resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its "elementoid"/"elementoE" or "neweventday" extras with those of the row built last. Every earlier row then carries the last row's values.

I could vary the request code per row instead, but the code already keeps intents apart through their data, which is what the doubled-id comment relies on. So I stay with that approach. I append the event id to the event row's data and the day_date to the no-event data. I keep the existing prefixes so that the event, no-event and premium intents of one widget probably still never share data. Because the widget id stays in the data, equal event ids on different widgets do not collide. The test should build two event rows in turn on the same widget id, tap the first one, and check that the "elementoE" extra is the first event rather than the second.